Submitting a listing directly from the submit form does not work. The request is built with fields the direct-listing request does not take, and the reference-code and error states cannot hold "nothing yet". The submission should send the ad text, listing type, phone, city and area, so listings reach the backend.

Today `submit()` builds `DirectListingSubmitRequest` with `listingId`, `title`, `description`, `price` and `location`. Those probably no longer match the request, whose fields are raw text, listing type, phone, city and area. I am renaming the named arguments rather than adding a converter. The constructor's values already come in the order the caller passes them: the final ad text, the repository, `sendResult`, then phone, location and city. Only the labels are wrong. The constructor parameter names (`title`, `description`, `priceText`…) are now unclear against what they carry, so I keep their meaning straight by position. The same trimming stays on the last three values. Raw text and listing type are passed as they are.

`referenceCode` and `errorMessage` must become `MutableState2<String?>`. The caller resets `errorMessage.value = null` before launching and passes a nullable progress code. In `ListingSubmitAction` the launch block has to construct the action and call `submit()`. A test should check that each state lands in the right request field and that `isLoading` is cleared on both success and failure.